The Robolectric tests, including PackageTrackingTest, run the launcher without the local stub server that some suites already use, so they can reach out to real endpoints or depend on whatever is running. Every suite should run against the stub server for hermetic, repeatable runs.

PackageTrackingTest sends package broadcasts through LauncherApplication and touches Launcher, Firebase analytics and MCBoostActivity, and none of it is guarded by a test server. Booting the application or activities probably fires network calls for config, ads or statistics. Other suites, such as ThemePackageTest, already import ServerRule, so the stub exists. I'll give this class the same JUnit rule, a public final ServerRule field annotated with @Rule, so it starts before each test and stops after it.

I prefer a per-class rule to a global setup hook or a base class because the test classes don't share a parent, and some already use @After for their own teardown. The same two-line rule goes into the other Robolectric suites as well. The existing tests should still pass unchanged. What matters is that nothing escapes to a real host while the broadcasts are processed, and I still need to check whether ServerRule fails on unexpected requests or only serves them.